When the coupon detail dialog is opened through the standard argument builder, it hides its bottom action group. This is because the builder never sets the action argument. Callers expect the actions to be available by default, so a missing value should mean "show the bottom group". Only an explicit false should hide it.

Right now `DialogDetailCoupon` reads its arguments with `getBoolean(ACTION, false)`. The `newArgs` companion function writes DATA, IS_USING and POS_COUPON, storing null flags as false and a null position as -1, but it never writes ACTION. So every dialog built through `newArgs` ends up with `haveAction` false and hides the bottom group. The doc comment on `newArgs` says this outright, which is why the actions go missing for the normal entry point.

The smallest fix is to flip the default in the read to `getBoolean(ACTION, true)`. That way an absent key shows the actions, and a caller that explicitly puts false can still hide them. I'm choosing this over making `newArgs` write ACTION, because any code that builds the bundle by hand without that key would still miss out. I also need to update the `newArgs` comment so it says the dialog reads ACTION as true and shows the bottom group. I should check whether any caller currently relies on the implicit false. A test should pin down that args from `newArgs` give `haveAction` true, and that an explicit ACTION=false still gives false.